The character-tag picker in PickCharacterFragment no longer compiles. The character config model it reads the male and female tag lists from now exposes them as properties, and each tag's selection state now goes by a different name. The screen should build again and still show, toggle and count selected tags as before.

Right now the fragment takes the list from the local character config by calling getMale() or getFemale(), depending on selectMale(). In the click listener it reads and writes item.checked to decide whether a tap removes the tag from mCheckedCharacters or adds it. Those accessors apparently no longer match the model. It probably now offers male and female as Kotlin properties and calls the tag flag isSelected. So I'll switch to localAll?.male / localAll?.female and item.isSelected, keeping the null-safe calls. A null config or list still leaves the flow layout empty.

The toggle logic doesn't change. A tap on a selected tag deselects it, and an unselected tag is added only when getCanNewCheck() allows it. setTagStatus and resetSelectCount still run after each change. PickCharacterFragmentA needs the same rename. setTagStatus probably reads the flag too, so it still needs a look. A test should check that tapping flips isSelected and keeps mCheckedCharacters in step, including when the limit is reached.